Two crashes break the stock in-ward flow, and one of them also hits the GRN screen. First, when a request fails with an error that has no message text, both screens crash instead of telling the user something went wrong. A truncated gzip response is one example. Second, in the stock in-ward quantity list, typing a lone decimal point on the way to ".5" crashes the screen. That field should treat "." as zero for now, keep it visible when the row is rebound, and send 0 for that line when the user applies.

In StockInWardActivity and GRNActivity, Errorview dismisses the progress dialog and then passes throwable.getMessage().trim() to Utiles.displayMessage. Some exceptions carry no message, for example the EOFException thrown when a gzip body is cut short. For those, getMessage() is null, the trim call throws, and the app crashes inside its own error handler. In both activities I'll fall back to getString(R.string.txt_something) when the message is null. I'll also clear compositeDisposable in onDestroy, so a request still pending when the screen closes cannot deliver its reply to a dead activity.

The quantity problem is in ViewItemStockAdapter. In onBindViewHolder, the starting quantity is read back from txtPoVerOty with Float.parseFloat. The text watcher parses the field the same way whenever it is non-blank. A lone "." passes the watcher's blank check, but parseFloat throws on it. The same happens on rebind, because the item stores the typed text and the bind parses it again. One option is to filter the EditText input, but "." is a legitimate intermediate state while typing, so I don't want to block it. Instead I'll add a small private helper that returns the parsed float, or 0 on NumberFormatException, and use it at both parse sites. The item keeps the raw text, so a rebind still shows ".". The value recorded in stockInWardListItems is 0.0.

An edge case I'm deliberately not changing: the item's displayed text is stored untrimmed, and only blank input is turned into "0". The helper only decides the float value sent to the server.

Tests in both activity test classes should enqueue a MockResponse with a gzip Content-Encoding header and a plain "[]" body, open the screen with a barcode extra, and assert that the message shown is txt_something. The existing scroll test in StockInWardActivityTest should type "." into the first row and scroll away and back. It should then check that "." is still shown, and that the apply request now carries Verified_POQty 0.0 for item 11 where it used to carry 4.0.